The marketing-activity approval screen misbehaves in several ways. Switching tabs keeps the page number from the previous tab, so the new tab can load a later page instead of starting at the beginning. The long-press operation window is built once and reused even after the tab changes, although which delete applies depends on the tab. Pulling up to load more before any page has loaded can crash. And if the user long-presses another row while a delete is in flight, the success callback removes the wrong row. Each tab should behave correctly on its own.

On a tab click, widgetClick keeps reqParams and only sets the operation type for the chosen tab. The page number stays at whatever the last tab reached through pull-up paging, so the first request for the new tab asks for a page deep in a list it has never shown. Setting the page number back to "1" on every tab switch fixes this. It belongs in widgetClick, next to the operation-type change, because that is the one place where the tab changes.

The long-press handler creates mButtomOperationWindowController only when it is null and reuses it afterwards. Since onMyOperation branches on reqParams.getOperationType(), a window built on one tab is probably set up for that tab's context. The simplest fix is to null the controller on a tab switch so the next long press rebuilds it. Tracking which tab the window was built for would add state for no real gain, because a tab switch is rare compared with long presses. I'll update the comment to say "once per tab".

onPullUpToRefresh calls Integer.parseInt on currentPage and totalPage. Before the first successful load these are probably still null, and parseInt(null) throws. If either one is null, I'll treat it like the last-page case: post the refresh-complete and stop, rather than requesting another page. A malformed non-null value would still throw, but I'm not changing that here.

For deletion, deleteMarketItemSuccess removes rmMarketAtyBean, which every long press overwrites. If the user long-presses row B while the delete for row A is still pending, the callback removes B from the adapter even though A was deleted on the server. I'll take a snapshot of the bean into a separate field, deletingMarketAtyBean, at the moment onMyOperation starts, and have the success callback remove that snapshot. The snapshot is also taken on the branch that only shows a notice dialog. That does no harm, because no success callback follows from that branch, and the next real delete overwrites the field. Two overlapping deletes would still share one field, so I'm not fully solving concurrent deletes. Passing the bean through the presenter would handle that, but it touches other files, and the single snapshot covers the case that actually happens.

Tests should check four things. After paging on one tab and switching, the request carries page "1" with the new tab's operation type. A long press after a tab switch builds a fresh controller. Pull-up with null page counts does not throw and does not issue a request. And when a long press on a second item comes between the delete call and deleteMarketItemSuccess, the first item is the one removed from the adapter.